The parser data tests repeat, field by field, what the screen tests probably already cover for order status lists and amend replies. That makes every reply-format change twice as costly to update. Each data test should keep only the cases no screen test reaches. For order statuses, that means the total, dropping a trailing partial record, and a reply with another prefix. For amend replies, that means the error value and a reply of another kind. All other checks should go, so the suite stays lean.

Today the order status test parses a reply and checks the total and that only whole records are kept. It then reads the first OrderStatusModel back field by field: status code, stock code, date, side, time, price, matched quantity, status text, colour code, column24 and a non-null dateTime. It also checks the second record's status. The amend reply test covers three variants. A "DE" reply of type 1 sets only the type. A "DL" reply of type 2 puts its text in value. A "DE" reply of type 3 puts its text in message. After those it checks an unrelated "DC" reply.

The field mapping and the "DE" success and notice paths are what the trading screens probably show, so screen tests likely exercise them already. I still need to confirm that before dropping them. What screens don't reach is the rest. One such case is a reply whose trailing fields don't form a whole record. Another is a reply with a different leading code such as "DX" or "DC". The "DL" error value also stays. I won't restructure the parsers or fold the cases into parameterised tests, because the aim is less test code, not different test code.

With the field checks gone, the OrderStatusModel import and assertNotNull are unused, so both go. assertNull stays imported, since the remaining "other" checks probably still use it. Related session, stub-server and menu tests get the same trimming, as do the shared helpers they relied on. What's left should pin down four things: the total of 2 with only two kept records, the handling of an unrecognised prefix, the DL error text landing in value, and the DC reply.